In CompModuleStyle1, the grid's bottom padding uses the configured number as raw pixels, while the top padding is scaled through Util.toDip. On most screens the bottom gap therefore looks smaller than configured and does not match the top. Both should scale the same way.

Today grid_view_ll.setPadding converts topVerticalpadding with Util.toDip but hands bottomVerticalpadding straight to the view. That makes the bottom value a raw pixel count. On any density above 1, the bottom padding comes out visibly thinner than the top for the same configured number. A comment even points out the mismatch, which looks like an oversight rather than intent. The fix is to run the bottom value through Util.toDip as well and drop the comment.

The margins just above mix Util.dip2px for the horizontal sides with Util.toDip for the vertical ones. That inconsistency is tempting to clean up too. I leave it alone because it is a separate question and I don't know that the two helpers behave identically. A zero bottom padding should stay zero after conversion. A test should check that equal configured top and bottom paddings produce equal pixel paddings on a density other than 1.